When the payment server's response to a save has no result field, or reports "invalidInputs" without an "errorsByField" object, the gateway crashes with a NullPointerException. The caller should get the usual failure instead. A missing result should count as a server failure carrying the error message and raw response. An invalid-inputs response with no field errors should be handled without crashing.

Right now the code compares `responseResult` to `expectedResult` with `equalsIgnoreCase` and never checks for null. So if the response lacks a result, the very first comparison throws a NullPointerException. On the "invalidInputs" path, `result.optJSONObject("errorsByField")` can return null. Calling `names()` on it then crashes, and `names()` itself returns null for an empty object, which makes `names.length()` throw too. I want a null result to behave as a mismatch, then as a non-"invalidInputs" failure. That way it throws `ServiceException` with `errorMessage` and `result.toString()`, the same as any other server failure. I'd rather do this than invent a default result string, because a default could accidentally match `expectedResult`.

For the field errors, I guard both the object and the names array so the loop just runs zero times and the map stays empty. Whatever comes after the loop then gets an empty map, which probably still raises the validation failure. That should be confirmed. Tests should cover a missing result, which should give a ServiceException. They should also cover "invalidInputs" with no errorsByField and with an empty errorsByField, which should not throw an NPE. Finally, they should check that the existing case where a non-array field value becomes a ServiceException still holds.